When the server sends no content length, a download always counts as failed, even when every byte arrives. Such downloads should succeed if the stream ends normally without a cancel. A download that errors out should not leave a file behind.

Right now success after the copy loop needs `length == total`. The comment already says an unknown length of -1 never matches. So any response without a content length falls through to the failure path, even when the stream ran to its end. I want to keep the exact-match rule for known lengths. On top of that, a negative length should count as success when neither `this.cancelled` nor `isCancelled()` is set. I check both because the cancel can come from the task's own flag or from AsyncTask. A cancel at 600 of 1000 bytes must still fail. Trusting `total > 0` alone would be wrong, because a cancelled stream also has bytes.

In the catch block, the code sets `error` but leaves `outputFile` and whatever partial file is on disk. The comment says `error` takes precedence in deliverResult, so the result is probably fine, but the stray file stays. I'll delete it if it exists and null out `outputFile`. Tests should cover four cases. A length-less stream that completes succeeds. A length-less stream cancelled midway fails. A known-length mismatch fails. An exception leaves no file behind.